SubscribeMutation, like the other notification and account mutations, implements the raw Mutation interface, and its Data class implements Operation.Data. It should declare the typed mutation contract parameterized by its own Data class, so callers get the result type without casting.

Today SubscribeMutation implements the bare Mutation interface, so nothing at the type level ties the mutation to its nested Data class. Data implements Operation.Data. Sibling mutations such as UnsubscribeMutation, ResubscribeMutation and UpdateDeviceTokenMutation are moving to Fb.x_2 parameterized by their own data class, with that class implementing Fb.A_2.a_2. I want SubscribeMutation to match them, so a client running any of these operations can read a typed result. The names Fb.x_2 and Fb.A_2.a_2 are unclear, but they are the contract the rest of the codebase now uses.

I change only the two declarations, to Fb.x_2<SubscribeMutation.Data> and Fb.A_2.a_2. Equality over deviceToken and name stays untouched. So does the nullable Boolean notificationsSubscribe, where null hashes to 0 and differs from false. I still need to check that the existing method overrides satisfy the new interface's signatures, and whether the old Mutation and Operation imports become unused. A test should confirm that executing the mutation gives a Data instance directly, and that null, true and false results stay distinct.